The countdown field in the advertising screen is named countDownFinish, which reads like a flag or a "finish" callback rather than the number of seconds remaining before the ad closes. It makes the handler and observer logic harder to follow. The field should have a name that says plainly that it counts the remaining seconds, with no change in how the skip countdown behaves.

Right now the activity keeps an integer countDownFinish, starting at 6, that the Handler decrements once per message. When it reaches zero or below the activity finishes; otherwise it updates tvClose to "跳过 N" and posts another message a second later. The showInfo observer overwrites the value with it.seconds, shows the label and starts the first delayed message, and the end of setup also writes the label from the same field. The value is really the seconds left, but the name suggests a completion state, so I want to rename it to secondsLeft and keep every use in step.

This is a pure rename. The starting value, the `<= 0` check, the label text and the one-second delay stay as they are. Because the property is public and not private, some other code might read or write it. Nothing else changes in this update, so probably nothing does, but I still need to search the project before relying on that. A separate constant or a more elaborate timer class would be more churn than the naming problem calls for. A test, if any, should check that the label starts at the server-provided seconds, drops by one per tick and that the activity finishes at zero.